In the roll book request list, a row whose record has no child can show a different child's name and photo when the list scrolls and rows get reused. Its alarm button can also stay tappable and send a request for that other child. A childless row should show a blank name and the default photo, and its alarm button should be unusable, so no wrong request goes out.

The list adapter's bind in `RollBookRequestActivity` only writes the name, photo, tag and listener when `item.child` is non-null. In that case it sets `lblName`, the photo, `imgAlarm.tag = itemData` and the click listener. When the child is null it writes none of these. Because holders are recycled, the row keeps whatever the previous bind left behind: the old name, the old photo and, worse, the old `itemData` in the tag. `isEnabled` then follows only `!itemData.isRequested`, so the button can be live and its click reaches `onClick` with a stale tag. The existing comment assumes the tag is null here, and after recycling that is not true.

I'll add an else branch that resets the row the same way the null-`itemData` fallback already does. It clears the name, sets `vic_profile_child` and nulls the tag. I'll also make enabled depend on `child != null && !itemData.isRequested`. I'm leaving the listener attached, because a null tag already makes a click send nothing and disabling blocks clicks anyway. The comment needs updating to match. A test should bind a holder with a child, then rebind it with a childless record. It should then expect an empty name, the default photo, a null tag, and a disabled button even when `isRequested` is false.